When the pay popup for an order opens, the payment choice it acts on can be left over from an earlier popup instead of matching the option actually checked. Pressing pay should always follow the option shown as selected, so a WeChat/UnionPay mismatch never sends the user down the wrong path.

Right now isFlagPay is a field that starts false, meaning WeChat, and only UnionPay continues to payment. Its doc comment says it is not reset when a new popup opens. The popup is built fresh each time, with rg_pay looked up from the new content view. So if a user switched to UnionPay in one popup and the next popup's radio group comes up with WeChat checked, the flag still says UnionPay. The reverse mismatch is also possible, depending on the layout's default.

The simplest fix is to set isFlagPay from rg_pay.getCheckedRadioButtonId() right after the lookup, true when it equals R.id.rb_union. Hardcoding false would only be correct if the layout always defaults to WeChat. Reading the checked id ties the flag to whatever is on screen. If nothing is checked, the id matches nothing and the flag is false. I'll reword the comment to match. A test should open the popup, select UnionPay, close it, reopen it, and check that the flag matches the newly checked button.